The Google sign-in failure listener in the login package implements an interface and method whose names are unclear (d_2.c_2, a, b_2), so it is hard to read and does not match the real Play Services API. It should use the proper GoogleApiClient connection-failure callback so it compiles and shows the sign-in error toast.

Right now SignInConnectionFailedListener implements com.google.android.gms.common.api.d_2.c_2 and overrides a method named a that takes a com.google.android.gms.common.b_2. Those names are unclear. ActivityLogin already imports GoogleApiClient, so the listener probably gets registered on that client. For the client to accept it, the class has to implement GoogleApiClient.OnConnectionFailedListener and override onConnectionFailed(ConnectionResult). With the opaque names, the @Override annotation and any registration call probably do not line up with the library types.

My fix is to switch to the readable, documented interface and parameter type, which is the same renaming being done elsewhere (FirebaseRemoteConfig, AppCompatDelegate, FileProvider). The body stays the same: it still shows the "Sing in error" long toast on the stored activity. I am keeping that string unchanged here. I still need to check how ActivityLogin passes this listener to the client. A test should trigger a connection failure and confirm the toast appears.